The LZMA compressor still takes its progress sub-range as the old interval type. The rest of the build code, such as the RPM writer, exe media builder and compression progress callback, is moving to a single progress-range type. The compressor's signature should match so callers can pass their range straight through.

Today `LzmaCompressor.compress` accepts a `ProgressInterval` along with a `ProgressListener`, a `CancelCheck` and a level. It hands all but the level to the progress callback, which maps the fraction of input consumed into the caller's slice of overall progress. The framework is consolidating the separate interval, tracker and monitor types into one `ProgressRange`. `CompressionProgress` is switching to that type and now calls `toAbsolute` where it used to call `map`. Once that happens, the compressor no longer compiles if it keeps passing the old type through.

The fix here is purely a type swap in the import and the parameter. The body probably passes `progress` unchanged into `CompressionProgress`, so nothing else in this method should need editing, though I'll confirm that. Keeping a wrapper or overload for the old type would only prolong the split, so I won't. Every caller of `compress` still needs a look, because each must now supply a `ProgressRange`. A test should check that the reported progress still runs from the range's start to its end as the whole input is consumed, and that cancellation still aborts.